When a TMK is installed through an RG7000 request with a multi-length key, the LMK key scheme in the optional fields is always sent as "0". It should instead follow the key length, the way the generate request already does. Otherwise the HSM may store the installed key under the wrong scheme.

In the install-TMK branch of RG7000Request, the optional fields go out after the ";" delimiter. The ZMK-side scheme (KEY_SCHEME_TMK) comes from RG7000DesKeyImpl.getKeySchemeZmk(contents), but KEY_SCHEME_LMK is hard-coded to "0". A nearby comment says this is on purpose: unlike the generate variant, the scheme is fixed. That hard-coding is the bug. For double- or triple-length keys, a fixed "0" doesn't describe how the key should be held under the LMK. The generate variant already derives the scheme from the key length, so both paths should behave the same.

The fix is to call RG7000DesKeyImpl.getKeySchemeLmk(length), the same helper the generate path probably uses, and rewrite the comment to match. I won't build a separate mapping here. Single-length keys never reach this branch (per the comment), so I don't need to handle them here. KEY_CHECK_VALUE_TYPE stays "1". A test should build an install request for double-length and triple-length keys and check that KEY_SCHEME_LMK matches getKeySchemeLmk for each length, not "0".